The MariaDB setup step in the installer does not find the right config location or credentials on non-Windows systems. It escapes the SP password with Windows shell rules. It reads the home directory from a MariaDB-user variable instead of the SP user's. It also looks for config under a hidden ".ossm" directory. Setup should use the SP user's home, an "ossm" directory, and correct Unix quoting.

In SetupMariadb, I build ossmPath from homeDir plus ossmDirName, and from that the ".secret" path and config_primary.json. Today homeDir comes from $MariadbUserHomeDir$, but the files belong in the SP user's home, which is $spUserHomeDir$. CreateMariadbCfg reads the same variable, so it has to switch too, or the two actions will disagree about where the config lives. The directory name ".ossm" also needs to become "ossm" so it matches the layout expected elsewhere. That deserves a check against the other consumers of this path. sp_pwd_escape is built with ServerDB.windowsShellEscape. This script runs on Unix (the log goes to /var/tivoli/tsm), so nonWindowsShellEscape is the correct quoting.

For edge cases, I care about passwords containing quotes, dollar signs or backslashes, since those are where the two escaping rules diverge. I also care about an empty $spUserHomeDir$, which would give a path at the filesystem root ("/ossm"), so it probably needs a guard or a look. A test should pin down the computed ossmCfg and secretPath for a given home directory. It should also check that a password with special characters reaches the script as a single, literal argument.